Weighted row and column children, such as the list items in WeightedItemsContent, are built with a `Padding` modifier that takes a weight and a fill flag. That element is the wrong one for the job, so these children do not share the leftover space by weight as intended. The fix is to give them a proper layout-weight modifier, consistently across every screen that uses weights.

Right now WeightedItemsContent checks the weight (throwing "invalid weight; must be greater than zero" if it fails) and caps it at Float.MAX_VALUE. It then passes `new Padding(weight, true)` both into `ti8.c(..., 1.0f)` for the item modifier and into `ComposableHelpersKt.updateNode`. The argument shape is a float weight plus a fill boolean, which is what Compose's `LayoutWeightElement` takes. `Padding` is probably not that element, and the parent Row/Column measure policy probably reads parent data from the weight element. If so, these children get no weight. The same misuse shows up in WeightModifierScope's weight function, ComposeLambda2, SourceDetailContent, PrivacyAgreementScreen and other screens.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` in place of `Padding` at each site and import it, keeping the validation and Float.MAX_VALUE capping exactly as they are. One file also needs a `Modifier` import. I'm not adding a new wrapper because WeightModifierScope already funnels through `modifier.then`. A layout test should pin down that two weight-1 children split the row equally, and that weights of 1.0 and 1.3 divide the space in that ratio.